When the photo effect screen is opened from the camera with a photo that is not stored in the app's photo folder, the picture never reaches the effect preview. The screen should load such a photo straight from the uri it was given, so camera shots from anywhere can be edited.

PhotoEffectActivity takes a "camera" flag and a "data" extra holding the photo's uri. The camera path probably assumes the file sits in the photo folder and resolves it there. A uri pointing elsewhere, such as a file in the cache directory, then finds nothing, and the GPUImage never gets a bitmap. My fix is to fall back to opening the uri itself whenever the photo is not in the folder. I prefer that to copying the file into the folder first, because a copy adds I/O and leaves files behind for nothing. The folder case should keep working as it does now.

In PhotoEditorTest I add a case. It writes a 300 by 200 photo with AppLauncher.writePhoto into getCacheDir() and launches the activity with camera set and a file uri. It then waits with HouseAds.idleUntil until the GPUImage's currentBitmap is non-null, which proves the image really loaded.